Across the codebase, plugins expose their id and name through getter methods, and callers reach singletons through getInstance() calls. This reads awkwardly in Kotlin. Plugin id and name should read as plain properties, and the onboarding screen's config lookup should keep working once the plugin contract uses properties.

In BlockYoungUserViewModel's init, the plugin config is fetched by calling OnboardingPlugin.getInstance().getPluginId() and passing the result to PluginConfigManager. The JSON that comes back is parsed with Gson into OnboardingPluginConfig to read blockYoungUser. The OCPlugin interface is turning its two getter functions into the read-only properties pluginId and pluginName. OnboardingPlugin overrides pluginId with a getter that returns "Onboarding" and already holds its shared object in a companion val named instance. So the old call chain no longer matches the contract. It has to become OnboardingPlugin.instance.pluginId.

The id string stays the same, so the key used for the config lookup and the parsed config should not change. I am touching only this call. The PluginConfigManager.getInstance() call stays as it is here, although other places reach that manager through instance. Whether that accessor still exists still needs a look. A test should check that the view model still asks for the "Onboarding" config and reads blockYoungUser from it.